The partnership request info bottom sheet no longer builds against the design-system components. The UI kit renamed its state parameters so they say what they do: the price/status cell's loading and change-value fields, the change value's flag, and the button's size parameter. This screen still uses the old names, which breaks the build for the whole module. The sheet should compile again and look and behave the same. Each partner status should still show its label in the same place and colour, and the Cancel and Close buttons should stay full width.

In the bottom sheet, each partner row builds a `CellEndUiState.PriceOperationStatus` with `loading = true` and `isDwdrVisible = false`. Its `changeValueUiModel` comes from a `when` on `partner.attributes.status`. INITIAL gives null, ACCEPTED gives a `ChangeValueUiState` with `canBeConfirmed = true`, and every other status gives one with `canBeConfirmed = false`. A second `when` fills `date`, and for INITIAL it puts the status text there. The two buttons lower down pass `width = Modifier.fillMaxWidth()` to `ButtonStateUI`. The kit now takes `isSkeleton` in place of the loading pair, plus `changeValue`, `status`, `isPositiveChange` and `modifier`. So every one of these call sites needs updating. Other screens in the project are moving the same way, for example `placeholder(visible = ...)` and the email screen's state fields.

I map the names one for one and keep every value as it is. `loading = true` becomes `isSkeleton = true`. `isDwdrVisible` has no counterpart, so I drop it, though I still need to check in the kit that its old `false` meant the default. `canBeConfirmed` becomes `isPositiveChange` with the same booleans. `date` becomes `status`, which fits better, since the slot holds a status label and not a date. Each `Button` gets `modifier` in place of `width`. I keep the two paired `when` blocks and their comments, because they still describe the rule. The status text goes in the change value for every status except INITIAL, and into the status slot only for INITIAL.

To check the result, a preview or screenshot should show INITIAL with no change value and its label in the status slot. ACCEPTED should appear as a positive change, other statuses as non-positive, and both buttons at full width.